Every call to NativeLookup.create forces the caller to cast the result back to the interface it just passed in, and some callers also cast plain char literals. These casts are noise. Callers should get a correctly typed native interface directly, with no redundant casts.

Right now, MagTekReader casts the result of NativeLookup.create(com.selnoto.one.device.MagTekReader.class) to that same interface. OkSseMonitor and the pax CashDrawer path do the same with their own interfaces. The cast is needed only because create probably returns a general type rather than the type named by its class argument. Making create generic, so that a Class<T> argument yields a T, removes the cast at every call site. I prefer that to adding typed wrapper methods per interface or leaving the casts alone, since one signature change covers every caller. The call readerInterface.connect((char)';', (char)'\r', serialPort) casts values that are already char literals, so I drop those casts too.

Callers in files I have not opened still need a look, because leftover casts compile but stay redundant. Implementations of create may need an unchecked cast internally. Behaviour should not change. A test should confirm that create returns an instance of the requested interface and that isSupported still behaves as before.